ConfigProxy's setters (such as setUserAccount, setUserID and update) never settle the promise they are given, so a JS caller waiting on them hangs. Tests work around this by spending a fresh host per setter call. The setters should resolve once the value is written, so a single host can set config and then go on using it.

Today the helper `set(name, args)` in AuthenConfigTest starts a new ExampleHost for every setter call. It checks only that the output contains no "error". It does this because ReactConfigModule's setters call the proxy and then drop the Promise, and a promise that never settles holds up the host. So in FrameworkAuthTest, the account and user ID are written on throwaway hosts. The host that calls AuthenProxy.ossLogin then reads the value back, which probably works only because the store is shared underneath. I would rather have every setter, including update and changeUserPwd, call promise.resolve(null) after the proxy write.

Once that is in place, `set` takes the host and asserts the exact output, "<name> resolve null". Each call site in constantsCarryTheUserOnlyWhileLoggedIn then passes `host`, so the write and the following ossLogin plus constants check run on the same host. The now unused assertFalse import goes. The tests should pin down that each setter resolves null rather than only "not erroring", and that the login constants see the account. They should cover both the empty account and "tv-user", plus "uid-7".